The generated operation classes, CreateDeviceMutation among them, do not yet describe their root field to the Apollo runtime. Newer Apollo Kotlin code (normalized caching, test builders) expects each operation to say which fields it selects on the Mutation type. Every operation class should provide this so the updated library works with them.

CreateDeviceMutation already implements document(), name(), serializeVariables() and adapter(), but not rootField(). The newer Apollo Kotlin version needs rootField() to get a compiled description of what the operation selects. Without it, those runtime features cannot walk the response shape. I implement rootField() by building a CompiledField named "data" whose type is the schema's Mutation type. I attach the precomputed selections from CreateDeviceMutationSelections.__root rather than building them inline in the class. The other operations get the same pattern. The Mutation type has to be fully qualified because Mutation already refers to the imported Apollo interface.

The same override goes into the sibling mutations: DeleteUser, DeleteDevice, UpdateCharger, and the rest. The com.pg variant uses getMutationType() and `.selections`, so the accessor name probably varies by codegen flavour and needs checking. The selections objects must exist in the selections package. A test should build rootField() for CreateDeviceMutation and assert that the name is "data" and that its selections match the createDevice field.